The codec interface is split across several packages (core.proto, app.core.base.codec, app.common.net.codec), and implementations disagree on the decode method's name (parseMessage, decode). Model classes such as RaceStatistic should all implement one shared codec contract with consistent method names, so callers can treat them uniformly.

RaceStatistic currently implements MessageCodec<RaceStatisticMessage> from core.proto and overrides parseMessage(byte[]), which simply delegates to RaceStatisticMessage.parseFrom. The other race classes follow the same pattern, but elsewhere the same concept lives in different packages under different method names. TerrainLayer calls its decode method decode, and PaintItem throws an unclearly named exception type b0 rather than InvalidProtocolBufferException. The fix is one interface in app.codec with parseFrom(byte[]) and readFrom(P). I am naming the decode method parseFrom to match the protobuf static it wraps, rather than keeping parseMessage, because several codecs already disagree on the name.

For RaceStatistic this means switching the import and renaming the override. The loader, which OnlineFinishParams calls on its raceStatistic field as load, becomes readFrom. That method probably needs renaming here too, and that still needs checking. Every caller of parseMessage on these codecs has to be updated. The PaintWrapper subclasses keep parseMessage, so their supertype's contract needs a separate look. A test should confirm that parseFrom round-trips a serialized RaceStatisticMessage and that readFrom restores the fields.